In the material panel, pressing the keyboard's search key only searches on every other press. The first press runs a search, the next press does nothing, and so on. This makes repeat or refined searches feel broken. Every press of the search key should run a search with the current text.

The editor-action listener on input_edt keeps a boolean field, isAction, inside the anonymous OnEditorActionListener. On IME_ACTION_SEARCH it calls search() only when the flag is false, and it flips the flag on every call. So only every other search action reaches search(). This was probably meant to swallow a duplicate callback, but it drops genuine presses. A user who searches, edits the text and presses search again gets nothing. I'll remove the field and the toggle so each IME_ACTION_SEARCH calls search(input_edt.getText().toString()) directly.

The listener still returns false, so default editor handling stays as it is. If some keyboards really do fire the action twice, that needs its own check, for example comparing to the last keyword. An alternating flag is the wrong guard. A test should search twice in a row through onEditorAction(IME_ACTION_SEARCH), with the same keyword and then a different one, and check that both searches run.